In the delivery-service settings screen, the helper that shows or hides the send-car layouts and sets the radio state is named setTranslucentStatus. It has nothing to do with the status bar, and the name misleads anyone reading or changing it. It should be renamed to say what it does.

Right now setTranslucentStatus(boolean isService) in BSendServiceSettingActivity applies two things together. It sets the radio state, and it sets the visibility of llSend and sendView directly, because setChecked doesn't fire the click listener. It gets called with true when carInfo.getDeliverCarService() equals 1, after filling editSendCar, and with false otherwise. The name suggests window or status-bar handling, which is wrong. The same pattern appears in the change-car and price-setting activities, where setTranslucentStatus and setStatusBarTint stand for submit toggling, the time popup, price mode and the save button. Those get renamed in the same pass.

I'll rename it to showServiceState and update both call sites. Behaviour stays the same, including the ""+ concatenation that turns a null description into "null". Since the method is private, no other callers can exist, but I'll grep for leftover references in comments. The only test worth having checks that the layout visibility still follows deliverCarService.